The game card pay form no longer lines up with the pay screen it talks to. The screen's methods and the base controller's click guard have been reworked and renamed, so this controller still uses the old calls and keeps the card pay page from building. Please bring the controller back in step with the current screen and base class. Users must see exactly what they see today: the same card tabs, amount choices, hints, surplus panel, validation toasts, pay start and restored input after a rotation. This is needed so the pay center can ship again.

Today the controller drives the whole game card form through `screen`. It uses the old names for each step: the card tab count and names, the tip title and content, the card number lengths, the default amount index, and whether an amount goes "in account". It reads the surplus info for a position, checks whether the surplus panel should show, starts the card payment, and gets and sets the saved `CardPayState`. The pay button also calls the base class's `onViewClicked(v)` before `bindViews()`. The screen and the base controller now expose these under other names, so every one of these call sites is stale.

The fix is a one-to-one rename at each call site. `getCardCount`/`getCardName`/`getCardInfo` become `getChannelCount`/`getChannelName`/`getChannelHint`. `getCardNumberLengths` becomes `getCardLengths`. `getDefaultAmountIndex` becomes `findDefaultAmountIndex`, in both `initData` and the tab click handler. `getSelectTipTitle`/`getSelectTipContent` become `getHintText`/`getAmountTitle`. `isInAccount` becomes `isAmountAffordable`, `isAmountFixed` becomes `isPaying`, and `startCardPay` becomes `select` with the same four arguments. `getSavedState`/`setSavedState` become `getState`/`setState`. On the click path, `onViewClicked` becomes `disableClickTemporarily`. I am not reshaping the controller, for example by caching channel data locally or moving validation into the screen. The aim is to leave behavior alone, and any restructuring would blur that.

The risk lies in names whose meaning I can't read off the name. `isPaying` standing in for `isAmountFixed` is the odd one. The negated check still decides whether `surplusInfoLayout` is GONE or VISIBLE, so I still need to confirm in the screen class that `isPaying` answers the same question. If it means something else, the surplus panel would show in the wrong cases. The same goes for `getAmountTitle` feeding `contentView`, and for `select` really starting the card payment rather than only recording a choice. I'll check each of these against its definition before I trust the rename.

Several invariants rest on ordering that I must keep. The password is validated only after the card number passes, so at most one toast appears. The view id of each tab holds the card index, and both the click handler and `setupContent` read it back. Switching tabs resets `selectedAmount` to that card's default before `setupContent` runs, and `setupContent` clears both inputs. On rotation, the saved state is read first, the indices are restored, `setupContent` runs, and only then is the saved text put back. `updateSurplusText` still highlights only the first `infoTitleText.length()` characters. None of these steps moves.

Beyond this file, I should search the project for any other callers of the old screen and base-class names, since the renames probably reach further. `CardPayState` keeps its four public fields, so the save and restore code needs no change there.

A test should pin down that the tab count and labels come from the channel count and names. It should check that a tab click resets the amount to that card's default index, that an empty or wrong-length card number shows one toast and never reaches `select`, and that a valid pair calls `select` with the selected card, amount, number and password. It should cover the surplus panel's visibility in both states of `isPaying`, and a rotation round trip that restores the card, amount and both texts through `setState`/`getState`. One more check should show that a quick double tap on the pay button is still guarded.